On the feature screen, the listener methods that handle banner-item share buttons are named addToShelf, removeFromShelf, rate, share and comment. Each of them actually shares to Facebook, Twitter, email, SMS or LINE. Anyone reading the listener or the view holder's dispatch is misled about what each action does. Please rename them so each name states its real share channel, with no change in behaviour.

In FragmentFeatureActionHandler, each of these five ShopFeatureListener overrides builds a ShareHelper from the fragment's activity, the item's badge, an empty string and the content type's int value, then calls one channel. addToShelf calls shareFacebook, removeFromShelf calls shareTwitter, rate calls shareEmail, share calls shareSms, and comment calls shareLine. The names probably come from an earlier plan for shelf, rating and comment features, and the bodies no longer match them. The javadoc above them lists the misleading names too. I want each method named after its channel: shareFacebook, shareTwitter, shareEmail, shareSms and shareLine. The bodies stay the same. I'm renaming rather than adding new methods beside the old ones, because the old names would otherwise linger as dead or confusing API.

The rename has to reach the ShopFeatureListener interface and its class comment, and the switch in BookViewHolder. There, cases 7, 8, 9, 10 and 15 dispatch these calls, and each case must keep its channel. Other implementers or callers of ShopFeatureListener still need a look, because they would fail to compile until updated. A test should check that each case code reaches the same ShareHelper channel as before, for example that case 15 still leads to shareLine.